The video album test on the home screen checks only that three rows exist and that the second is "Katha Highlights". A wrong title or a reordering in the other rows would still pass. The test should check every row's title, in order, and read plainly.

Right now videosAreListedAndATapOpensTheLink gets the ListView listView1 from VideoAlbum and waits until it has an adapter. It asserts a count of 3, then builds the view for position 1 and reads txt_name from it. So "Morning Aarti Live" and "Festival Celebration" are never checked, and the order is checked only for the middle row. I will compare the whole ordered list of names with assertArrayEquals, using a shared helper in the AppRun base class that takes an activity and a list id and returns the row names. That also lets me drop the adapter plumbing from the test body. The wait for the adapter should probably move into that helper, and I still need to confirm it does.

The tap half stays as it is. It clicks position 1 on the same ListView, which I now look up inline, and expects an ACTION_VIEW intent for the katha-highlights URL. In the same spirit, category() and recent() move from AudioTest into AppRun so DownloadTest can reach Recently Added without repeating the clicks.